The image-loading extensions on ImageView call an image library and a logger through opaque short names such as zr.b, .c(0.2F), ace.e and ccx.c. Nobody can tell what they do, so the code is hard to read or maintain. The calls should use the libraries' readable public APIs, and the visible behaviour should stay the same. This matches the logging cleanup underway across the app.

Today loadImage exits early on a null imagePath and reports it through ccx.c. Otherwise it chains calls on zr.b(context). Going by the call shape, this is probably a Glide request: load the path, request a thumbnail at 0.2F, set a disk cache strategy (ace.e), and load into the view. loadAssetImage also logs a null assetName through ccx.c. I want the same chain written as Glide.with(context).load(imagePath).thumbnail(0.2F).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(this). The missing-parameter messages become Timber.w, since a null path is a recoverable caller mistake and not an error. The rest of the app is moving to Timber, so the logging stays consistent with it.

One thing I am inferring is that ace.e means AUTOMATIC. That still needs checking against the dependency, or caching behaviour could change without anyone noticing. The null case must still leave the current image untouched and load nothing. A test should pin that a null path or asset name returns without starting a request and logs a warning. It should also pin that a valid path sets the thumbnail multiplier and cache strategy. Timber also needs a planted tree somewhere, or these warnings go nowhere.